When a user leaves the firmware update screen just after the update key has been sent to the tag, but before the tag's answer has been handled, the screen still connects to the tag afterwards. The screen is already gone by then, so this opens a stray Bluetooth connection that nothing owns or closes. Leaving the update at any point should stop all further work. The key should be written at most once, and no new connection should be opened.

Right now the non-retry branch of OADActivity loads the device by MAC, writes the OAD key through syncManager.writeOadKey, moves the result onto the main thread, and calls connect() on success. Nothing keeps the resulting subscription. onDestroy closes the GATT and sets running to false, but the pending chain still fires. If the write finishes while the activity is being torn down, connect() runs on a dead activity and opens a fresh GATT to the tag. I could have connect() check running or finished. But that only guards one callback, and onKeyError would still run too. It is cleaner to keep the rx.Subscription in a field and unsubscribe it in onDestroy through CommonUtils.unsubscribe, before closeGatt, so neither callback runs. CommonUtils.unsubscribe probably tolerates null, which matters when the activity is destroyed before the key write starts or on the retry path. That needs a check.

The test in TagServicesScreensTest should reproduce the race directly. It starts the service with a StandInTag, writes a dummy image file, and counts the device's GATTs. Then it creates OADActivity without resuming it and polls until the tag has received the OAD write. At that point it destroys the activity, waits a moment, and idles the main looper so any queued callback would run. It should assert exactly one OAD write and an unchanged GATT count.